When the main class's description is longer than 54 characters but shorter than the full formatted layout, building the label text throws and the controls label is never filled. Such descriptions should be displayed unchanged instead, while full-length ones keep today's reformatted layout.

Today, whenever the trimmed `descrizioneMain` is longer than 54 characters, I rebuild it. I take the first 53 characters (title, version and date), and from the tail starting at position 55 I take the ranges 0–17 and 23–29 and everything from 33 onward. The last call needs the tail to hold at least 33 characters, so the string must be at least 88 long. A description between 55 and 87 characters passes the existing check but makes `substring` throw a StringIndexOutOfBoundsException, and `labelDescControlli.setText` is never reached.

I am keeping the existing check and adding a second condition that the untrimmed length is at least 88. The substrings run on the untrimmed string, so that is the length that matters. Anything shorter falls through and is shown as it is. I prefer this to padding the string or clamping each index, because a short text has no fixed layout to rebuild, and clamping would silently produce a garbled label.

One edge case is a string of 88 or more characters whose trimmed length is still 54 or less because of surrounding whitespace. It stays as is, because the first check still fails. At exactly 88, the last piece is simply empty.

Tests should pin down that an 87-character description appears unchanged without an exception, and that one of 88 or more characters is still reformatted exactly as before.